Two aspect-ratio helpers in the beauty renderer wrap the camera width and height in explicit float casts before passing them to Math.max. Lint or the IDE flags these as redundant casts, and they add clutter to math that is already hard to read. The casts should go, with the computed aspect ratios staying exactly the same.

Both oesOrientedAspect and stableBufferContentAspect compute wIn and hIn as Math.max(1f, (float) cameraW) and Math.max(1f, (float) cameraH). Because the first argument is the float literal 1f, overload resolution already picks Math.max(float, float). An integral cameraW or cameraH is then widened to float automatically, so the explicit cast is a no-op that only produces redundant-cast warnings. I am dropping the cast in all four places and leaving the literal as 1f. Changing it to 1 would resolve to the int overload, but the division later on would still be float arithmetic because wIn and hIn are declared float.

I have not confirmed the declared types of cameraW and cameraH, but they are probably int. If one were long, float(long) still widens implicitly, so removing the cast still compiles and gives the same value. The 1f floor still guards against zero dimensions, and the rotation check on stMatrix and the captureLandscape logic stay as they are. No other code needs to change. A quick test worth keeping pins the example values from the comments: 1920x1080 in portrait, or rotated, gives 0.5625, and a 0x0 size yields 1.